The time selection dialog converts between milliseconds and hours/minutes using a bare 60000L literal, and so do other calendar, alarm and widget files with day, week and hour literals. Readers have to work out what these magic numbers mean. The wanted outcome is self-explanatory duration constants throughout, with behaviour unchanged.

In TimeSelectDialog the constructor splits timeMillis into hour, using AlarmManager.INTERVAL_HOUR, and minute, using the remainder divided by 60000L. getTimeMillis reverses the split with hour * INTERVAL_HOUR + minute * 60000L. The hour side already uses a named constant and the minute side uses a raw literal, which is inconsistent and hard to read. The same pattern shows up elsewhere: 86400000L, 604800000L and 3600000 appear in the alarm countdown, the event range queries, the widget provider and the weather settings default. I'm replacing them all with the android.text.format.DateUtils constants. That is one framework source and no new helper class of my own. I'm keeping INTERVAL_HOUR where it already exists because it is already named.

DateUtils.MINUTE_IN_MILLIS is a long, so the multiplication in getTimeMillis stays in long arithmetic, as the existing comment expects, and the integer division in the constructor works the same way. The values are identical, so behaviour should not change. A round-trip test should check that getTimeMillis() returns the input for a value such as 13h 45m, and that seconds are truncated.